The NE lookup in TEPrintCurrentAlarmBean, and in similar beans, is wrapped in a needless null check. Both branches end up assigning the lookup result to `ne`. This clutter makes the code harder to read. It should be simplified without changing behaviour, including when the lookup returns null.

Right now the bean stores the result of `TENEListMgr.getInstance().getNE(neID)` in a temporary. It then branches on null: it assigns the temporary to `ne` if it is non-null, and assigns null otherwise. Both paths give `ne` exactly the lookup result, so the branch does nothing. I can assign the lookup straight to `ne`. The existing comment still holds: if the lookup returns null, `filterAlarmList` is null and no alarm rows are built. That guard sits on the next lines and does not change.

The same pattern shows up elsewhere. TEBrowseHistoryAlarmBean does the identical assignment. TENeSecurityQxImpl has an unused local `ne`. TEPrintHistoryAlarmBean has an `ne` field that is set but probably never read, though that needs checking before I drop the field. I'm keeping this a pure cleanup. A test should pin down that a null lookup yields no rows and that a known NE still prints its last queried alarms.